Dialogs across the app are built through several overlapping builder classes: a themed alert builder, a custom framework widget builder, a confirm builder and others. Dialogs are therefore created inconsistently, and each wrapper has to be kept in step separately. The debug screen alone uses two different builders for two dialogs. Every dialog, including the debug lab ones, should come from one shared alert dialog builder so behaviour and styling stay uniform and there is a single place to maintain.

In DebugActivity, turning on the open-event debug row builds a dialog with ThemedAlertDialogBuilder. It sets a title and a positive button wired to OpenEventDialogListener, then shows it. The progress-to-30 row builds its dialog with CustomAlertDialogBuilder from the framework widget package, using an item list that differs for the lite variant. These are two different wrappers doing the same job on one screen. The daily settings activities and the dialog launcher each use yet another builder. I want every call site on the one shared builder from the unnamed package rather than keeping CustomAlertDialogBuilder as the common choice. That builder already takes a theme argument where callers need one, as the drink-themed sites do.

Here the change is a constructor swap plus import cleanup: the alertdialog import and the CustomAlertDialogBuilder import go away. Things to check: the shared builder must expose every method the progress dialog calls on its item array, probably setItems or similar, and the one-argument constructor must give an acceptable default theme for the debug screens. Whether CustomAlertDialogBuilder and the themed builder still have other users needs a look before anything is deleted. A test should pin down that toggling the open-event row still shows a titled dialog whose positive button reaches the listener. It should also check that the progress dialog lists the variant-specific items.